DiagramElementRegistry still has redundant casts left over from pre-generics code. One is even doubled: `(String[])(String[])`. They trigger compiler warnings and clutter the code. Clean them up wherever the declared types already give the right result, without changing behaviour, as part of the same pass over the other classes.

In `getClassNameByDiagramType`, the lookup in `_diagramUIModelClassTable` is cast to String. In `getAllConnectorShapeTypes`, the result of `_connectorCollection.toArray(new String[...])` is cast to String[]. Both casts are probably no-ops now, because those fields appear to be parameterized. I still need to check their declarations: if either is raw, dropping the cast will fail to compile. `getAllShapeTypes` gets its Set from `_diagramElementClassTable.keySet()` as a raw `Set`, so its `toArray` returns Object[]. One String[] cast is needed there. Only the duplicate goes.

I'm leaving the raw `Set` local in `getAllShapeTypes` alone. Typing it would widen the cleanup beyond casts, and it depends on how that table is declared. Behaviour stays identical: the same values and freshly allocated arrays are returned. A test can check that the shape-type and connector arrays still hold the registered names, and that `getClassNameByDiagramType` still returns the mapped class name, or null for an unknown type.